The application role command tests cover only users who are allowed to create roles. Nothing checks that a user without the needed rights is turned away when creating an application role. A test should pin down that refusal so it cannot quietly regress.

The test class sets up users and roles, with ann linked to a virtual admin role. The existing tests exercise the successful paths, such as mapping a domain role to an application role, finding it and deleting it. None of them asserts that CreateApplicationRoleCommand refuses an unprivileged caller. If the access check were dropped or loosened, every test would still pass. I want one test that builds the command for bob through the existing create helper, which takes the acting user. It sets only a name such as "Reviewers", runs execute, and fails if it returns normally.

The test must expect exactly MissingAccessRightsException, not the broader CommandException. A refusal for another reason, like a missing field, would otherwise count as a pass. So I import MissingAccessRightsException and catch only that type. Any other exception propagates and fails the test. This assumes bob has no admin role link in the fixture, which is probably the case since only ann is linked, but I should confirm it. Only the test file changes.